The map fragment and its tests rely on a set of home-grown wrappers for reactive plumbing. These cover consumer observers, disposal helpers, background and main-thread schedulers, and a scheduled single. The wrappers duplicate what RxJava 3 and RxAndroid already provide and add maintenance burden. The feature-info and store requests should run on the standard RxJava types while behaving exactly as before.

Right now the map click builds the feature request by subscribing it on the custom background scheduler. It then wraps the request in a ScheduledSingle tied to a custom main scheduler and subscribes a ConsumerDisposable built from the two MapFragmentCallback instances. The same custom types are used for the store and count request. I want the stock equivalents: Schedulers.io() for background work, AndroidSchedulers.mainThread() with SingleObserveOn for delivery, and ConsumerSingleObserver as the subscriber. DisposableHelper replaces DisposableUtils. I use the internal classes directly rather than observeOn/subscribe so that the fields still hold the observer instance.

The public fields featureInfoDisposable and storeDisposable change type. MapTapTest reads featureInfoDisposable, so its import and local variable type must follow. The test should still pin down that a second tap while a request is loading does not replace the in-flight observer (assertSame). Other callers of the old wrappers probably need the same swap.